The live module's screens, including the goods-selection page for a live room, can't be reached through the app's ARouter navigation, so other modules have to depend on the activity classes directly. Each live screen should open by a stable "/Live/..." route path.

LiveGoodsAddActivity is the live room's goods-selection page. It extends BaseReactiveActivity and sets up a list of fragments. ARouter is already on the classpath, but this screen isn't registered with it. So a caller in another module has no path to navigate to; it needs the concrete class instead. That coupling is what the module split is meant to avoid. The fix is to add a @Route annotation with path "/Live/goodsAdd". This matches the scheme I'm applying across the module: "/Live/live", "/Live/watch", "/Live/playBack", "/Live/coursePay" and the rest all share the "/Live" group.

I'm annotating each class rather than keeping a hand-written path-to-class map. ARouter generates the routing table at compile time, so each path sits next to its class and can't drift out of sync. Paths have to be unique within the group, so I'll check that none of them collide. The module's build probably also needs the ARouter annotation processor and module-name argument, which is worth confirming. A test should check that navigating to "/Live/goodsAdd" resolves to LiveGoodsAddActivity and that the extras the page reads still come through.